On the leave approval screen, if a leader saves a signature and a later attempt to save or compress a new one fails, the earlier signature, its file path and its "saved" state stay in place. The approval can then go through with a signature the leader did not mean to keep. A failed signature attempt should leave nothing signed. Two other problems need fixing too. A missing server response to the approval request crashes the screen instead of showing "审批失败". The previous leader's opinion section is hidden or shown according to the wrong field, so an empty opinion can appear, or a real one can be hidden.

The signature handler has two branches: type 1 uses `isSjSaveSignImg` and type 2 uses `isSfsSaveSignImg`. In each, the image is compressed, and only in the success callback is slot 0 of `signData` set or inserted and the flag raised. The comment there says a failed compression leaves the flag and `signData` unchanged. That was meant as protection, but it is the cause of the bug. If an earlier save succeeded, a later failure keeps the old entry in slot 0, the flag stays true and `signFilePath` still points at the earlier file. Since `uploadSign` reads `signData` after approval, the stale signature gets uploaded. The same applies when the outer check before compression fails, which is probably the check that the image was saved. That branch currently has no else at all.

I will add one private reset helper and call it from both `onError` callbacks and from a new else on the outer check in both branches. Clearing inline in four places would repeat the same three steps. The helper clears `signFilePath`. It removes slot 0 only when one of the flags is true and `signData` is non-empty, because slot 0 holds a signature only after a successful save, and an unguarded remove could throw or drop an unrelated entry. Then it clears both flags. Clearing both flags is acceptable because only one signature is held at a time. I will update the comment to describe the new behaviour.

Separately, the approval handler casts `msg.obj` to `PubData` and calls `getCode()` on it without a check, so a null response crashes the screen. I will guard the success test with a null check, and the failure toast will fall back to "审批失败" when `pub` is null. In the type 1 display logic, the test for hiding `sfsLayout` checks `getSfsIdea() == null` but then compares `getSfsName()` to the empty string. It should compare `getSfsIdea()`, so the section depends only on the opinion itself.

Tests should cover these cases. A successful save followed by a failed compression leaves `signData` empty, both flags false and `signFilePath` empty. A first-time failure does not remove anything from `signData`. A null `msg.obj` shows "审批失败" without crashing. A bean with a name but an empty `sfsIdea` hides `sfsLayout`.